NewMinePresenter no longer builds because its NetObserver callbacks are passed by parameter names that the current observer constructor does not accept. It needs to compile again against the current networking observer. The success and failure handling for the QR code/loop link and address update calls must stay as it is.

Both calls in NewMinePresenter build a NetObserver with named arguments, onSuccess and onFailure. Elsewhere the same second callback is named onFailure, onError or onFailed, depending on the caller. So these names probably cannot all match the constructor as it is now declared. If NetObserver is now declared somewhere Kotlin cannot use parameter names, no named call would compile at all; that still needs a look. Renaming to one agreed name would only tie every caller to a name that has already drifted. Passing the two lambdas by position, success first and failure second, depends only on their order.

The lambda bodies stay unchanged. On success, view?.getQrCodeAndLoopLinkOK or view?.updateAddressesSuccess receives it.url + ",," + it.url. On failure, view?.showError runs, and for the QR code call the error is also logged. The main risk is swapping the two callbacks, so I must keep the order. The same rewrite is needed in the other presenters and fragments that build NetObserver or LoadingNetObserver with named callbacks. Some LoadingNetObserver calls may also need an explicit type argument if inference no longer works. A test should check that the success path receives the url joined with ",," to itself and the failure path reaches showError.